On the health tab, if I tap the period button for today and then tap it again to undo, the discomforts I had already logged for today should still be there. Losing them this way silently erases a user's health notes.

Only a test is being added here, so I can't say for certain what the health tab does today with a day record when the period toggle is undone. The concern is that the path which clears today's menstruation state may also clear or rewrite the uncomfortable field. It might rebuild or delete the TableCalendar row instead of only resetting isMenstruation. That still needs a look in the toggle handler. My test should pin the behaviour down directly and not assume how it is built.

I seed a TableCalendar for today with isMenstruation 0 and uncomfortable ".2", then save it through CalendarDataRepository. Next I open the tab via openTab(R.id.tab_female_healthy) and click R.id.health_dym twice, once to start the period and once to take it back. Finally I reload the record from the repository. I assert that isMenstruation is 0 again and that uncomfortable is still exactly ".2". Reading back from the repository, and not the UI, checks what is actually persisted.